Queued offline operations are tagged with hand-typed strings such as "finance.submit", "credit.payment" or "issue.resolve", repeated at each call site across the app. A single typo would slip past the compiler and only show up when the server or the replay logic fails to recognise the op. The op kinds should be defined once, in a place shared with the API layer, and every enqueue should use that shared definition.

Right now this finance/credit file passes raw string literals as the `type` argument of `st.enqueue` in three places: `submitFinance` with "finance.submit", `resolveFinance` with "finance.resolve", and `creditPaymentScreen` with "credit.payment". The same pattern holds in the other screens: delivery receive, request delete, sale amount, receipt edit and create, transfer dispatch, the issue actions, and `Store` for notice reads. Nothing ties these strings to the payload types in `com.elvazo.stock.api`, such as `FinanceSubmit`, `FinanceResolve` and `CreditPaymentRecord`, so the names exist only as scattered literals.

I'm putting named constants in an `OpKind` object in the api package, next to the payload classes, so the client and whatever dispatches on the type can refer to one definition. Each constant must hold exactly the old string, since ops already persisted in the queue carry these values. That is also why I'm keeping plain string constants and not an enum with a different serialised form. Every call site gets the import and swaps its literal for the constant, and payloads, effects and labels stay untouched. A test should assert each `OpKind` value against the literal it replaces, for example that FINANCE_SUBMIT equals "finance.submit". That way a rename can't silently break queued ops or the server contract.